In the photo upload screen, the variable that holds the result of BitmapUtil.encodeBase64File is named imagePath, though it holds Base64-encoded file content, not a path. This misleads anyone reading the upload chain, so the name should say what the value really is.

In TakePhotoActivity, two places send photos. One is the first upload, triggered when upLoadPhotos is not empty. The other is the follow-on upload in the callback, where nextItem is taken while upLoadCount is below the list size. Both call BitmapUtil.encodeBase64File on the item's path and store the result in a local called imagePath. That value goes to postUploadPhoto as its first argument, next to image.name. The name suggests a file path, but image.path is the real path and the local is the encoded content. That is easy to misread when tracing what postUploadPhoto sends.

I'm renaming the local to imageBase64 at both call sites and leaving behaviour untouched: same calls, same arguments, same order. SignActivity gets similar clarity renames: upLoadPhotos becomes upLoadSignatures, and the postUploadSignature parameter becomes jsonBilTaskRsltSSSG. No test needs to change. Checking that it compiles and that photo uploads still chain through every selected item is enough.